The app's Application class installs secondary dex files through an in-house helper, support.dex.DexInstaller. We want the standard AndroidX MultiDex library to do this instead, so the app uses the maintained, widely used mechanism. The install must still finish before any module or push setup runs.

Today App.attachBaseContext calls super.attachBaseContext and then DexInstaller.install(this). This runs before onCreate, so secondary dex code is loaded before ModuleManager, ModuleRegistry and PushManager are touched. The class comment relies on that ordering. I want to keep the same call site and timing and swap only the installer, using MultiDex.install(this) from androidx.multidex. I could instead make App extend MultiDexApplication, but the explicit call keeps the current ordering easy to see and keeps the existing Application superclass. I'll update the comment so it names MultiDex.

Other changes are needed. The androidx.multidex dependency has to go into the build file, and multiDexEnabled probably needs setting there. Any other callers of DexInstaller still need a look before that helper can be removed. A test or a launch check on a pre-Lollipop device or emulator should confirm that classes from secondary dex files resolve when onCreate starts module and push setup. On newer runtimes MultiDex.install does nothing.